CacheDataSourceFactory takes and exposes its dependencies through the project's own ValueProvider interface. Neighbouring classes in app.engine, such as the file storage and context providers, speak the standard javax.inject Provider contract. The factory should take and be one of those standard providers too, so it fits with the rest of the injection graph without adapters.

Today CacheDataSourceFactory implements ValueProvider. It holds the StoreModule plus six ValueProvider fields: context, uri, options, storage backend, file storage and logger. It takes all of them in its constructor. Providers like FileStorageProvider and ContextProvider implement javax.inject.Provider, so they cannot be passed straight into this factory while it still asks for ValueProvider. The fix is to switch the implemented interface, the field types and the constructor parameter types to javax.inject.Provider. I keep the raw types the file already uses rather than adding generics now. Adding generics would mean typing every argument and cast at once.

TransportFactoryProvider uses com.google.firebase.inject.Provider, which is a different interface, so I import javax.inject.Provider explicitly to avoid mixing them up. The get() body probably calls get() on each dependency, so it needs a look in case it calls a ValueProvider-specific method. Callers that build this factory with ValueProvider instances have to be updated too. A test should build the factory from javax.inject providers and check that get() returns a data source wired from them.